Some GraphQL calls, such as the geolocation lookup and the legal-consent queries and mutations, are built straight on the Apollo client. They skip the shared project helpers that other code probably uses, so their handling is inconsistent. Route them through the shared path without changing how they fetch.

Right now `fetchCountryCode` builds the request with `apolloClient.query(GeolocationQuery())`, applies `fetchPolicy(FetchPolicy.NetworkFirst)` through Apollo's extension, and executes it. If `countryCode` comes back as a String, it goes into `cachedCountryCode`. The query bypasses the shared `executeQuery` helper in `app.search.analytics`. Judging by its package, that helper probably adds analytics or other shared handling, so this call misses it. I'll call `executeQuery` instead. It takes the fetch policy as a named argument, so I pass `FetchPolicy.NetworkFirst` there and drop the now-unused `fetchPolicy` import.

The helper appears to return a call that still needs `.execute()`, and I still need to confirm that. The response handling stays unchanged. `LegalConsentRepository` moves to `executeQuery` and `executeMutation` as well, passing a boolean second argument whose meaning I should check. A test should pin down that the geolocation query still uses `NetworkFirst`, that `cachedCountryCode` is set only for a String code, and that a missing code yields null.